The offer-details mapper classes implement raw rx Func1 and Action1 types. Each `call` takes Object and casts it, and some contain dead locals that read OffersPresenter statics. Make them properly typed and remove that noise, so type mismatches show at compile time.

ContentPageMapper implements the raw rx.functions.Func1. Its `call` takes an Object and casts it to Throwable. It copies `type` and `offerId` into locals and reads OffersPresenter.requestGroup into an unused int. Then it returns a ContentDataPage built from the type and offer id. The error is never inspected. With the raw type, the compiler cannot check that this mapper sits on an observable of Throwable, or that downstream receives ContentDataPage. I'll parameterise it as Func1<Throwable, ContentDataPage> and have `call` take a Throwable and return ContentDataPage. The copied fields and the static read go away. Behaviour is unchanged: it still ignores the error and builds the same page.

The sibling classes get the same treatment so the chain type-checks end to end. That covers TilesExtractor, TilesToContentPage, AggregatorErrorMapper, SectionMapper, the section actions and TypeOrderComparator. With these typed, some call sites can probably drop their casts, for example the casts of presenter.view to OffersView in the two section actions. That needs checking. A test should confirm that the mapper returns a page carrying the constructed type and offer id whatever Throwable is passed in.